Folders in the app cannot run collections. A collection asks other people to upload files into a folder, and the web side already supports it. A folder's menu should let the owner start a collection, giving it a name, a description and whether anyone with the link may upload without signing in. The owner also needs a way to manage the folder's collections. That means seeing each one's state (open or stopped), who started it and its description, copying or sending its link, editing it, and stopping it. Without this, mobile users must go to the web to gather files.

Today the collection model only carries is_anonymous, so the app can say whether a collection allows anonymous upload but cannot show or act on one. Folder item menus offer share, lock, delete and similar actions, with nothing for collections. To list collections I need more fields on CollectionProcess: id, name, description, state and a created_by contact. FileFolderApi needs calls to start, edit and stop a collection and to list a folder's collections, starting from a POST to folders/:folder_id/collections.

I plan one edit screen that serves both cases. When it gets a folder (the "ItemInfo" extra) it starts a collection, and when it gets a "collection" extra it prefills and edits that collection. This beats two near-identical forms. An empty name is refused with a toast before any request goes out. The manage screen lists collections using the existing process_item_row layout and row holder, and the info line reuses the review_row_info format of state, starter and description. Tapping a row opens a bottom menu with "Send collection link", "Edit collection" and "Stop collection". For the send action I expect to reuse the share-redirect flow, whose "Copy link" places a zjut://collection/<id> link on the clipboard. After an edit returns, the list must reload so the new name appears. A stop must also refresh the row so it reads "Stopped" and not "Open". The folder menu entries "Start a collection" and "Manage collections" must be wired, and probably registered through the menu factory, along with new strings and the activity declarations in the manifest.

Edge cases: a collection with an empty description still formats the row. The state string is compared with "stopped", and anything else reads as open. Saving must finish the edit screen only after the server answers, and errors go through handleException.

The test in FilesTabTest should walk the whole flow as Alice. It starts a collection on "Projects" with the anonymous box ticked. It checks that the stored record has _folder_id 100, created_by id 1 and is_anonymous true. It then opens the manager and checks the row reads "Open · Alice Admin · From everyone", copies the link and compares the clipboard text, and edits the name, confirming the description was prefilled and the stored name changed. Last, it returns and stops the collection, asserting the stored state is "stopped" and that the row now reads "Stopped · Alice Admin · From everyone".